The font adapter builds its image display options through types and one-letter methods under com.a.a.b whose purpose is unclear from their names. The other adapters are moving to the Universal Image Loader API. This adapter should follow, so the setup is readable and consistent with them.

Right now FontAdapter holds a displayOptions field of type com.a.a.b.d_2. It builds it in the constructor by chaining b(R.drawable.imloders), d(ic_menu_gallery) and c(ic_menu_gallery) on a new f_2, then a(). The sibling adapters are being moved to com.nostra13.universalimageloader.core. From that mapping, f_2 is DisplayImageOptions.Builder, b is showImageOnLoading, d is showImageForEmptyUri, c is showImageOnFail and a is build. I'll use the same mapping here so the resulting options keep the same three drawables in the same roles.

I'm keeping fully qualified names inline, as DrawableGridAdapter does, not adding imports, since this file already writes them that way. FontAdapter probably has no imageLoader field, so only the options type and the builder chain change. Any remaining com.a.a.b references across the project still need a look so the old package can go. A check should confirm that the loading, empty-URI and failure placeholders stay as they are.